The file-list button in the Xfil menu pane opens the file explorer, but the method behind it is still named `temp()`. That name reads like throwaway scaffolding and hides what the method does. The two event-handler lambdas in that method also cast the event to `FxxUrlEvent` explicitly, which adds clutter. The code should say plainly that it opens the explorer, and the behaviour should stay exactly the same.

When `fileList2Button` is the event source, the action handler calls the static `temp()`. That method builds an `XfilFileTreeView` and an `XfilExplorerPane`, shows the main view pane, and registers handlers on both the tree view and the explorer pane. Each handler casts its `event` parameter to `FxxUrlEvent` before checking the event type. The name `temp` tells a reader nothing, so I am renaming it to `openExplorer`. It stays public, static and declared `throws Exception`, so callers do not need to handle anything new. I update the one call site in this class. The method is public, so other classes may call `temp()` as well, and I still need to search the project for those references.

I want to drop the casts, but that only compiles if `setEventHandler` on these components is typed so the lambda parameter is already an `FxxUrlEvent`. I need to confirm that in `XfilFileTreeView` and `XfilExplorerPane`, or wherever the handler interface is declared, before relying on it. If the parameter is a broader type, the casts have to stay. Nothing inside the handlers changes, so the SELECTED checks and the debug logging behave as before. A test should check that pressing the file-list button still opens the explorer and that selecting a tree item or URL still goes through the same handlers.